The import wizard keeps its owning Application in a field called "bookmarks", and it exposes that object to collaborators through a getter with the same misleading name. The object is the whole application: the wizard reads its settings, its environment's product directory, and asks it to open help pages. The name suggests a bookmark collection and slows down anyone reading the wizard or the template selection listener. The field and the accessor should be named for what they hold. Behaviour must stay exactly the same, and every caller should keep compiling.

ImportWizard receives an Application as its owner in the constructor and stores it in a private field named bookmarks. The field is used in several places. It pre-selects the "show this wizard next start" checkbox from the stored settings. It fills the MRU list from the recent files in settings. It builds the template directory from the environment's product dir plus "/data". When there is no frame, it opens the help page through the application. A protected final accessor, getBookmarks, hands the same object out. Its own Javadoc already calls it "the owning application instance", so the code's documentation and its naming disagree.

The fix is a pure rename. The field becomes application and the accessor becomes getApplication, so each name matches its type and its documented meaning. I could keep getBookmarks as a deprecated alias next to the new getter. But the method is protected on a final class, so only code in the same package can reach it, and an alias would just keep the confusing name alive. I'd rather change the callers directly. Renaming only the field and leaving the getter would also be half a job, because the listener is where the misleading name leaks outside the class.

What else has to change: TemplateSelectionListener calls wizard.getBookmarks() to build the description file path under the product's data directory. It has to switch to getApplication(). I should also search the package for any other use of getBookmarks, since the compiler will flag any I miss. Nothing about argument order, path construction, or the help-page message lookup changes. The constructor still assigns the owner and still resets helpRequested to false. The assignment statement is otherwise untouched.

There are no real edge cases because no logic moves. The null-frame branch in the help handling still routes to the application, and the framed branch still calls showHelpPage. For testing, the existing behaviour is what must be pinned down. Check that the checkbox reflects isShowThisWizardNextStart, that the MRU list shows the recent files, and that listing templates and selecting one still resolve paths under the product dir's data folder. A simple compile of the package is the main guard that no caller still refers to the old accessor name.